The static inflate and bind helpers on the generated binding classes, such as ItemSelectedTargetBinding, hand their deprecated overloads a null DataBindingComponent. So an app-wide default component set on DataBindingUtil never reaches bindings created through the ordinary entry points. Each helper also reads a mapper field into an unused local just to force initialization, and drags in an extra import for it. The ordinary inflate and bind calls should pick up the configured default component, the same way DataBindingUtil's own inflate does, and drop the dead mapper read.

Right now the three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local named mapper that nothing uses. They then forward to the deprecated overload with null as the component, or in the one-argument case call inflate(inflater, null). The comments claim that null stands for "no DataBindingComponent", or in one sibling class for "the default". Those two readings conflict. I want the non-deprecated helpers to behave like DataBindingUtil's own inflate and bind, and to pass along whatever default component the app registered.

The fix is to pass DataBindingUtil.getDefaultComponent() where null is passed today. Because that call goes through DataBindingUtil, it probably also takes care of the class initialization the mapper read was there for. So I drop the mapper local and the DataBinderMapperImpl import rather than keeping a dead read. Leaving null in place and relying on the deprecated overload to swap in the default is also possible, but I would first have to check what that overload actually does. Passing the default explicitly makes the intent plain. When no default component was ever set, getDefaultComponent() presumably returns null, and behaviour then matches today's.

The same pattern repeats in every generated binding, including ItemTeamOptionsRivalBinding, ItemSavedContestBinding, FragmentGameBinding, FragmentContestTournamentBinding and FragmentMainMenuBinding. FragmentMainMenuBinding reads a field named a instead of sMapper, and I update it the same way. The comments describing null get reworded. A test should set a default component, then inflate and bind through the non-deprecated helpers and check that the binding received that component. It should also check that an unset default still inflates fine.